The alert settings screen has two branches that read a product's price tick size and price precision. Both keep the product in a local named with a single letter, `p`, which is hard to follow next to `productItemModel`. The same kind of terse local appears elsewhere in the app. I'd like these locals given descriptive names so the code reads clearly during review and maintenance. Nothing about how the screen behaves should change.

In both branches of AlertSettingActivity, the code fetches a BaseProduct from MarketInfoCache: one branch calls getDerivativeProduct, the other getSpotProduct. It holds the result in `p`, then sets priceTickSize and pricePrecision from it, falling back to 0 when it is null. The single letter sits right beside `productItemModel`, so a reader has to go back to the declaration to tell which object is the market snapshot and which is the product metadata. Renaming `p` to `product` makes that clear. Each `p` is declared inside its own branch, so reusing the same new name in both causes no conflict. This is part of a wider readability pass that renames other terse locals and parameters, such as a Gson instance, a callback listener, a selected period and a reminder string.

I am keeping this to a pure rename. The null checks, the fallbacks to 0, and the lastPrice assignments stay as they are. I am not merging the two branches into a shared helper, because that would be a structural change and not a naming one. The pairing of the item and product lookups across the two branches is unclear to me and deserves its own look outside this rename. No behaviour changes, so no new test is needed. Compiling, plus any existing checks that tick size and precision still come through for spot and derivative symbols, is enough.